The screenshot-launch test drives the main screen through Robolectric internals directly. It fakes the Play Services package, builds the activity, reaches into the current fragment's search view to run a query, and idles the main looper, all inline. This duplicates setup that other UI tests need and ties the launcher to fragment internals. It should use the shared main-screen test helper instead, with the same screenshot behaviour.

Right now `LaunchApp.launch` does everything by hand. It creates a `PackageInfo` for "com.google.android.gms" and installs it through the shadow package manager, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. If the `query` system property is set, it casts `activity.current_fragment` to `PlaceholderFragment` to get its `searchView`, de-iconifies it and submits the query. Last, it idles the main looper before drawing the decor view into a bitmap. The project probably already has a `MainPage` page object with `installPlayServices`, `launch`, `searchView()`, `search(query)` and an `activity` field. Routing through it keeps one place that knows how the main screen is wired, so the cast to `PlaceholderFragment` and the raw shadow calls go away.

The explicit looper idle is dropped. That is only correct if `MainPage.search` (or `launch`) idles the main looper itself. If it doesn't, the screenshot could be taken before search results render, so I still need to check that in `MainPage`. I keep `setIconified(false)` before `search` because the helper may not expand the view. The imports for `shadowOf`, `PackageInfo`, `Looper`, `SearchView`, `Robolectric` and `RuntimeEnvironment` become unused and go. The bitmap and output logic stays as it is. A check worth running is that a screenshot taken with a query set still shows the filtered results.